When the editor's fragments are detached and then re-attached, the title bar and the drawer build fresh views but keep the state their old views had. A drawer that was open remembers being open, even though the new layout draws it closed. A collapsed title bar thinks it is still collapsed, so the next collapse does not animate the new bar down. Re-attached views should start in the state their layouts draw: the drawer closed, and the bar at its layout height so that it collapses again as the view model asks. The existing detach test should also cover this.

In DrawerFragment, the view setup builds the binding and starts observing the settings, but it never resets the drawerOpen field. That field lives on the fragment instance, which survives a detach. In EditTitleBarFragment, onCreateView inflates TitleBarsBinding but also leaves titleBarVisible as it was. A newly inflated view is drawn from XML, so its real state is the layout default: the drawer closed, the bar at its layout height. The fields can disagree with that. If the title bar logic only acts when the collapsed value differs from titleBarVisible, a collapse that is still pending is lost on the new view.

The fix is to set drawerOpen = false and titleBarVisible = false at the point where each view is created, before the observers are registered. Observers that hand out the current LiveData value on start then act on a baseline that matches the view. I prefer this to restoring the old state into the new view. The view model already holds titleBarCollapsed, so the bar will collapse again from that value. For the drawer, starting closed is what the layout shows. I need to confirm that false for titleBarVisible really means "at its layout height", as the comment I plan to write says.

The test goes in the existing detach test in EditActivityTest. Before detaching, it sets titleBarCollapsed to true, idles for 400 ms, and opens the drawer. After the existing no-observers checks, it re-attaches the drawer and the title bar, idles again, and asserts two things: drawer.drawerOpen is false, and the bar's layout height is 0. The ViewModelProvider lookup moves earlier so that the collapse can be set up front.